Writing off stock crashes when the beacon database file cannot be opened, for example when the path is a directory. Instead, the write-off should carry on without a stock code, and the user should see the usual message that the barcode's stock code is not available and must be re-scanned.

Right now, opening sqliteBeacon with openDatabase sits in a try block whose SQLiteException catch is empty. If the open fails, sqliteBeacon stays null. The code then builds the Barcodes query and calls rawQuery on it inside a try that only catches SQLiteException, so the NullPointerException is not caught. After that, sqliteBeacon.close() runs outside any try and would throw too. The failed open is swallowed, and the crash happens a few lines later.

I can wrap the whole lookup, including the close, in a null check on sqliteBeacon. Catching NullPointerException instead would hide the real problem. If I leave strStockCode at whatever it held before, the existing path probably shows the "not available, please re-scan" message, though I still need to confirm where that message is raised. The test should replace BEACON.DB with a directory, press the write-off button, and check for the exact dialog text naming barcode 9300000000028.